In the shop provider list, when loading the next page fails, either from a network error or from a response the server marks as unsuccessful, the page counter still moves ahead and the load-more footer never gets told the load ended. The next scroll then skips a page or stalls. A failed load-more should leave paging where it was, so the user can try again.

Right now the onError callback calls only ptrFrame.refreshComplete(), and the non-success branch of the response handler calls only that and a toast. That is enough for a pull-to-refresh, but not for a load-more. The page variable has probably already been incremented before the request goes out, so a failure leaves it pointing past the last page that actually loaded. loadMoreContainer is also never finished, so its loading state probably stays stuck.

On failure I'll check page > 1. That marks a load-more rather than a first-page load. In that case I decrement page and call loadMoreFinish(false, true), which likely tells the footer the result was not empty and more data remains, so scrolling can retry. The first-page path stays as it is. The toast in the non-success branch stays too. NeedsFragment has the same callbacks and gets the same fix, inside its requestSerial guard. A test should force a failed second-page load, then check that page is back to 1 and that the next load asks for page 2.